Signal detector events are not translated correctly. When the media server reports that a digit collection has finished, the application should get SignalDetectorEvent.RECEIVE_SIGNALS_COMPLETED. It appears to get a video renderer event or nothing at all, so code that waits for collected digits never hears back. Video renderer events should in turn be looked up under the video renderer's own class. Each resource type should translate event names through its own map.

In DlgcMsmlProtocolMessageMappingAssistance, the static setup fills ResourceMapMap, which is keyed by resource class. The entry for DlgcXSignalDetector is put with SignalDetectorResourceMap. The next line puts DlgcXSignalDetector again, this time with VideoRenderResourceMap. That second put overwrites the first. So translateEventType for the signal detector searches the video renderer's map. A name like "BaseResponseType.Request.INT_PLAYCOLLECT" then finds no match or the wrong one, and DlgcVideoRenderer has no entry of its own. This is a copy-paste slip. The fix is to key the video map by DlgcVideoRenderer.class and import that class. I prefer this to folding both tables into one map, because the other resources are already keyed by their class, and merging could let the same event name mean different things in one table.

In the MSML protocol test I want to check both keys together, so the two entries cannot overwrite each other unnoticed again. The test should assert that DlgcXSignalDetector with "BaseResponseType.Request.INT_PLAYCOLLECT" gives RECEIVE_SIGNALS_COMPLETED. It should also assert that DlgcVideoRenderer with "none" gives VideoRendererEvent.RENDERING_COMPLETED, assuming that is what the video map holds for "none". The conference test that collects digits through a media group joined to a mixer should also pass once signal detector events come through again.